UserIdReady, the loaded state of the user id screen, does not count as one of that screen's view states, so the view model cannot publish it as screen state. Its null checks also go through a helper whose name is unclear. It should be a proper view state, with readable, standard parameter checks.

Right now UserIdReady extends ImmutableSetBase. That is an unclear base with no tie to the user id screen. Its constructor checks both presentation models with Intrinsics.f from g8 and then stores them. The view model is becoming a RainbowCakeViewModel<UserIdViewState> and publishes through setViewState. That only works if every state it sets, including this ready state, is a UserIdViewState. So I make UserIdReady extend UserIdViewState. Casting at the call site would keep a hierarchy that misstates what the class is, so I don't do that.

I switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same move the pin code, password and user id matcher classes are making. Passing null for either argument must still fail fast and name the argument. The doc comment relies on this: equals and hashCode never see null fields. A test should construct with each argument null and expect an exception naming it. It should also check that a UserIdReady can be passed to setViewState, and that two instances with equal models are equal.